In the POI edit panel, restoring the saved snapshot makes `pointPlaces` refer to the same object as the snapshot, rather than giving it the snapshot's values. After that, anything that changes one of them changes the other. Any other holder of the old `pointPlaces` object also never sees the restored values. Restoring should write the snapshot's values into the existing `pointPlaces` object and leave the two objects separate.

Right now `copyPlaces` always writes into `editPlaces`, copying name, remark, placeId, iconType, lon, lat, sequence, userId and userType. `commitPlaces`, though, does `pointPlaces = editPlaces`, which swaps the reference. From then on the panel's `pointPlaces` and the snapshot are one object, so a later edit would silently overwrite the snapshot. Whoever handed us the original `pointPlaces` probably keeps a stale object. The fix is to copy values in the other direction. I'll give `copyPlaces` a destination parameter that defaults to `editPlaces`, so existing callers behave the same. `commitPlaces` will then copy from `editPlaces` into `pointPlaces`. I'm choosing this over writing a second copy routine so the field list stays in one place.

The rest of `commitPlaces` (groupId reset from `originalGroupId`, icon and name refresh from `pointPlaces`) works unchanged. Any field added to PointPlaces later still has to be added to `copyPlaces`. A test should check that after a commit, `pointPlaces` is still the same instance, holds the snapshot values, and that changing it afterwards leaves `editPlaces` untouched.